Date-related methods in the app take their arguments in mixed orders: some use year then month, while the date picker callback is moving to day, month, year. Because these are all plain ints, a call with swapped values compiles and silently queries the wrong month. Every date method should take its values in one consistent order.

Today loadStudentAttendance takes studentID, year, month and passes year and month on to Utilities.getStartEndOfMonth. It then selects the student's rows whose TIME_MS lies between the two returned bounds, inclusive, ordered by time. The rest of the date handling is moving to smallest-unit-first: the picker callback becomes day, month, year, and getStartEndOfMonth is to take month, year. So this method should become studentID, month, year and forward month, year. I prefer flipping the signature over keeping year, month and reordering only inside the method. Leaving a lone year-first method would keep the inconsistency that causes the mistakes.

The compiler cannot catch a swapped pair of ints, so I have to look at every caller of loadStudentAttendance. The same goes for ExpenseTable's loadMonthlyRecords and loadSalaryRecords, which change in the same way. Anything else that calls getStartEndOfMonth also needs checking. The query, the inclusive bounds, the ordering and the null-instead-of-empty result stay as they are. A test should load attendance for a known month and year and check two things: rows at both boundary timestamps are returned, and rows just outside the month are not. That pins down the argument order.